When the account login succeeds on the server but the follow-up chat login with the returned third id and password fails, the progress dialog stays up forever and nothing is reported. The user is stuck on a spinner. On a chat login failure the dialog should close and the user should see a failure message that includes the reason. The screen should stay where it is.

Today, after a successful server result, the screen calls EMChatManager.getInstance().login with result.getThirdId() and result.getThirdPwd(). The EMCallBack's onError body is empty. So when the chat login fails, progressDialog is never dismissed and the user gets no feedback, though the screen correctly does not advance. The fix belongs in onError. These chat callbacks probably arrive off the main thread, so I post the work with runOnUiThread rather than touching the dialog directly. Inside that, I dismiss progressDialog only if the activity is not finishing and the dialog is showing, to avoid a dismiss on a dead window. Then I show a long Toast built from R.string.Login_failed plus the error string s, which must become final so the Runnable can capture it. The comment above the login call needs updating to match.

The Login_failed string resource probably needs checking, or adding if it is missing. A test should check that a chat login error dismisses the dialog, shows the message with the error text, and leaves the activity in place.